When the user opens the calendar and leaves, for example by backgrounding the app, during the short delay before its month pager is built, the delayed set-up still runs while the screen is paused. The loading dialog can also stay on screen. Leaving the calendar should cancel that pending set-up and dismiss the loading dialog. Returning should show loading again and build the pager. Once the view is destroyed, no stale set-up should run.

Right now CalendarFragment.onResume shows the loading dialog and posts setupPager plus hideLoading on a fresh `new Handler()` with an 80 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the task. If the fragment pauses inside that window, the runnable still fires. It may touch a view that is gone by then, and the loading dialog stays up while the app is in the background. I'll keep one Handler as a field and post through it. In a new onPause I'll call removeCallbacksAndMessages(null) and hideLoading. Tracking the runnable and guarding it with a lifecycle check would be messier. Clearing the handler works because onResume already reposts the whole set-up on every resume, so skipping it on pause loses nothing.

The test in CalendarFragmentTest should drive MainActivity through an ActivityController. It clicks btn_calendar, idles, and grabs the latest dialog. After pause, the dialog should not be showing. After resume it should be showing again, and after idling 80 ms the calendar_view_pager adapter should report 14 pages. Last, running pause, resume, pause, stop and destroy and then idling should not crash. That confirms no leftover task runs against the destroyed view.